The data models annotate their JSON keys with a JsonFieldName annotation, which is imported from two packages, `json` and `serialization`. Annotating JSON field names should be consistent across the codebase with Gson, so the models reliably serialize under their declared keys.

Today FetchTokenRequestParams marks each constructor property with @field:JsonFieldName from the `json` package. The keys match the property names: accessToken, refreshToken, audience, grantType, appId and includeRTMConnectToken. Sibling models such as LogoutRequestParams and Auth import the same-named annotation from `serialization` instead. Having two sources for one concept is probably the root problem. The fix is to move every model to Gson's SerializedName and keep the key strings exactly as they are, so the wire format stays the same. I keep the @field: use-site target here, since it puts the annotation on the backing field, which is where Gson reads it. The @Keep annotation, the nullability and the defaults all stay as they are.

The same change touches the other models. Some of them, like UpdatedConversation and MessageDeletedResponse, use a bare @JsonFieldName with no @field: target. Whether SerializedName ends up on the field in those classes still needs a look. AuthenticationResponse's KDoc still mentions JsonFieldName and could be updated. A test should serialize FetchTokenRequestParams with Gson and check that each key is present. It should also check that includeRTMConnectToken defaults to true and that nulls are handled as the configured Gson instance dictates.